Several getters in the presentation upload panel store a value in a local variable and return it on the next line. The indirection adds nothing and clutters the class. Return the values directly, matching the same cleanup in the other presentation and report classes, without changing any behaviour.

Four getters in PraesentationUploadPanel follow the same pattern: getSelectedAutor, getPraesentationName, getPraesentationBemerkungen and getSelectedFachgebiet. Each one reads a value into a local (autor, name, bemerkung, selectedFachgebiet) and returns that local straight away. The local has no name worth keeping, no null check, no transformation and no debugging purpose. Static analysis usually flags this as "immediately returned local variable". Related classes such as PraesentationOverviewPanel, PraesentationFileFilter and PraesentationTableRowSorter get the identical cleanup, so this keeps the codebase consistent.

Inlining each expression into the return statement is the only reasonable change. It adds no new helper and leaves the signatures alone. The cast to Person on autorComboBox.getSelectedItem() stays, so the return type and any null result behave exactly as before. The method bodies are otherwise unchanged. Because behaviour is identical, no new test is needed beyond the existing ones still compiling and passing. Callers need no changes.